On the home screen, the title bar and search box do not reliably return to their collapsed look. When the app bar is collapsed, the title background can stay partly transparent, and the search box and status bar keep their expanded colours. The home tab pages also misbehave when the home fragment is recreated. Both should stay consistent.

The home pager is built with a FragmentPagerAdapter that uses the activity's support fragment manager. HomeFragment is itself a fragment, so its tab pages get registered at activity level. They are not owned by the fragment, which can leave stale or duplicated pages when HomeFragment's view is recreated. The offscreen limit keeps all tabs alive, and the onLoad...Finish callbacks reach into each page's refresh layout and adapter directly, so stale pages matter. Nested pages belong in getChildFragmentManager(), and switching to it is the fix rather than adding manual cleanup.

In the offset handler, the else branch only narrows llHomeSearch to mTitleMinWidth. It never restores the collapsed styling. I'll mutate llHomeTitle's background and force its alpha to 255 if it isn't already. I'll set the search box's GradientDrawable colour to textcolor_f4f5f9, set it back on the view, and call StatusBarUtils.setCollapsedStyle. Mutating avoids leaking colour changes into shared drawable state. A test should scroll fast to full collapse and check opaque title alpha, the search colour and the status bar style. It should also check that tab pages survive HomeFragment recreation without duplicates.